The two-way text bindings across our form screens are hard to read because the local variable that holds the text read back from the view is named differently in every listener, and often misleadingly. In the personal details form, for example, the date-of-birth listener stores text from firstNameInput in a variable named after the date-of-birth watcher. Elsewhere a view model is held in a variable called locationText. I want every inverse listener to name this value the same neutral way, so reviewers can compare listeners side by side without being misled. Behaviour must not change.

Each InverseBindingListener in PersonalDetailsFragmentBinding follows the same shape. onChange reads the current text from one input view with TextViewBindingAdapter.getTextString. It then loads the outer viewModel field, walks null checks down to the model and one ObservableField<String>, and calls set on that field with the text. The local that holds the text is named after the listener: dobTextWatcherVar, permanentAddressListenerVar, categoryListenerVar, and so on through issuerListenerVar. The other binding classes that change with it do the same thing with ad hoc names such as searchInputInput, passPath, hintText, text1 and text2, and the getter-style names in StudentDetailsBinding like viewModelGetCurrentLocationTextGet.

Those names describe neither the value nor where it comes from. dobTextWatcherVar holds firstNameInput's text, and countryListenerVar holds companyInput's text. A name like hintText suggests a hint when the variable actually carries the user's typed text. In SkillSearchBinding, a SearchViewModel is stored in a local called locationText, which reads as if it were a string. Someone reviewing these listeners has to trace every line to learn which value is which, and the misleading names invite mistakes whenever a listener is edited.

I am choosing one neutral name, callbackArg_0, and applying it in every listener instead of giving each variable a hand-picked descriptive name. The point is uniformity. When every listener names the read-back text identically, the only parts that differ between two listeners are the source view and the target field, which are exactly what a reviewer needs to check. A descriptive name per listener would mean at least twenty-seven judgement calls, and the names could drift out of date again. For the same reason, the SearchViewModel local in locationTextCallback becomes viewModel, matching skillTextCallback and the other classes. The SkillSearchBinding constructor parameter mapBindings also becomes bindings, probably so it no longer shares a name with the mapBindings call in the delegating constructor.

The rename is purely local. Each onChange belongs to its own anonymous class, so callbackArg_0 cannot clash across listeners. Within each method I still need to confirm that no other local or captured name is already called callbackArg_0 or viewModel. The listener fields keep their current names, such as dobTextWatcherField and permanentAddressListener, and so do the views they read from and the fields they set. Whether each field name matches the view it reads is a separate question that deserves its own look, and I am not changing those pairings here. The existing comments, including the note that setting dob fires its slot-32 listener, stay accurate because they refer to fields and views, not to the renamed local.

Beyond this file, the same rename applies to LinkedInFieldBinding, MoreSectionBinding, MessageDialogBinding, StudentDetailsBinding and SkillSearchBinding. I should also search the rest of the project for other inverse listeners that still use one-off names, so no listener is left following the old pattern.

Since behaviour must not move, tests should pin down what already happens. Putting text into each input view and firing its listener should leave exactly that string in the matching ObservableField. For instance, text in firstNameInput should end up in dob, and text in lastNameInput should end up in permanentAddress. With a null viewModel, a null model or a null field, onChange should return without throwing and without storing anything. A compile of all the touched binding classes already covers clashes between locals in the same method, though not a local shadowing a field.